The default vertical layout manager used by ListRecyclerView is named ScrollableLayoutManager2. The name says nothing about its role and is easy to confuse with ScrollableLayoutManager. It should get a name that describes the vertical list layout it provides, so readers can tell the two apart. Behaviour must not change.

In ListRecyclerView, the switch over list types falls through to the default case for ListType.VERTICAL and builds a ScrollableLayoutManager2 from the view and context. That class extends CustomLinearLayoutManager and keeps a final listRecyclerView reference. The "2" suffix next to the existing ScrollableLayoutManager import gives no hint of what sets the two apart. The class only serves the vertical list case, so I am renaming it VerticalListLayoutManager. The body, the constructor signature and the stored field stay the same. In this file that means swapping the import and the constructor call in the default branch. The comment about the stored layoutManager field being assigned before stackFromEnd still applies.

This is a pure rename, so nothing should behave differently. I still need to search the project for other references to ScrollableLayoutManager2, such as casts, instanceof checks and tests, and update them. A build plus the existing vertical-list tests should be enough to confirm that the layout type and its scrolling are unchanged.